Sending a finished request back for revision doesn't fully work. The form opens with the subject filled in, but the new request reaches the server with no link to the original. The resubmitted request should keep a reference to its parent request so the revision can be traced.

Right now the ticket payload object carries the service, item, tenant, subject, description, product count, dynamic fields and contact person, but nothing about a parent. So even when NewRequestActivity reads a parent id from its intent, the id never gets into the create call. There is a second bug. The caller puts the extra as a long, Request.getId(), but the activity reads it with getIntExtra. That always returns the -1 default, and -1 means "no parent". I'll give RequestCreateData a nullable Integer parentRequestId with a setter. Integer rather than a primitive, so that "no parent" stays null and is probably left out of the serialized body instead of going out as 0. Request, when it builds the data, sets the field from its own parentRequestId. The activity switches to getLongExtra and casts to int, still mapping -1 to null.

A test should drive the real flow end to end. Open a finished request's info tab, tap send back for revision, and check that NewRequestActivity is started. Then fill the comment and send. Finally, check that the server holds a new request whose parentRequestId equals the original, with the typed description and the carried-over subject.